When the minute-data server returns a nonzero error code other than -110 or -111, the caller gets no status at all and may wait forever. Any such code should produce a failure status, just as a missing response or an exception does.

Right now ContractMinuteRequest handles the server result by error code. Code 0 leads to the caching path. -110 or -111 sends status 1 through action.transferAction with mMinuteInfoAction. Any other nonzero code falls through silently; the inline comment even notes that these codes send no status. Status 2 is only sent on the outer failure branch, for no response or an exception. So a listener waiting on mMinuteInfoAction never hears back when the server reports some other error. It probably stays in a loading state.

The simplest fix that fits the existing contract is to treat an unknown server code like other failures and send status 2 with an empty Bundle. I will add a final else after the -110/-111 check. I don't want a new status number, because receivers already handle 2 and would otherwise need changes. I'll drop the stale comment and update the class doc to say that status 2 also covers other server codes. A test should feed a code such as -1. It should check that exactly one transferAction with status 2 happens and that 0, -110 and -111 still behave as they do now.